The discover week item looks up its strings by bare integer IDs: the location label, the section title, the "next from" line, the no-events line and the two tab titles. Nobody can tell which text a call shows without looking the number up. If the resource table is regenerated, the number can quietly point at a different string and the screen shows the wrong text. Every string lookup in this component should refer to its resource by name, so the code reads clearly and stays correct when resources shift. Other UI components share the same need.

Right now every text in the discover week item comes from a literal integer passed to StringResources.getString or StringResources.getFormattedString. The values are 2131427527 for the label next to the location icon and 2131427533 for the caption handed to EventCards.showCaption. For the count line, 2131427535 is the formatted "next from" text that takes the upper-cased earliest date, and 2131427542 covers the no-events case. The two tab titles are 2131427540 and 2131427541. The behaviour is fine today, but each number is opaque. It also stays correct only as long as the generated ID assignment never changes.

The real cause is that these constants are frozen copies of values the build generates. Referencing the generated resource class instead ties each call to a name that is resolved at compile time. The text stays right even when IDs are renumbered. I'll import com.oops.app.R and replace each literal with its R.string field: discover_location, discover_title, discover_next_from, discover_no_events, discover_tab_community and discover_tab_partner. I could add local named constants in this file with the same integers, but that only moves the magic numbers somewhere else and keeps the drift problem. The R fields are the only source that follows the resource table.

I must not touch anything else on these lines. The Compose group keys passed to composer.W, such as 1293686624, are integers of the same kind but have nothing to do with strings. The changed-flag masks like 199728 and 131028 are the same, and they must stay as they are. The formatted call keeps its argument array: the upper-cased date from EventFormatting.formatDate, using this.locale. That keeps the Turkish dotted-capital behaviour described in the nearby comment. Each composer.p(false) that closes a replace group stays paired with its opening call. The test tag "discover_week_count" on the count modifier is untouched. The mapping from number to name has to be checked against the generated class for every ID, because one swapped name would compile cleanly and show the wrong text. The two tab titles and the two count-line branches are the easiest to mix up.

The same replacement is needed in the other UI components that still use numeric IDs. That includes the empty and search-no-results messages, the auth switch and sign-in buttons, the profile save and continue labels, the event save and saved toggle, and the invite screen's close, title and loading texts. The title, auth, profile and event cases pick between two IDs with a ternary, so the order of the true and false branches must be kept exactly. I also need to confirm that R.string.discover_next_from really has one format placeholder, to match the single-element argument array.

For tests, the useful check is that each element of the discover item renders the expected string under a fixed locale. That covers the location label, the title, the two tab titles, and both count-line branches: the formatted "next from" text with the upper-cased date, and the no-events text. A locale test with Turkish would also confirm the upper-casing still goes through this.locale.